Converting dp to pixels is currently split across several framework helpers: DensityUtils, UnitHelper and DisplayUtils. Callers pick one at random, which makes the conversion hard to maintain and easy to get inconsistent. We want all screen-unit conversions and screen-size queries to go through one framework utility.

Right now FortuneCircleScrollListener works out its scroll threshold with DensityUtils.dip2px(owner, 180.0F). It subtracts the height of topBarBlock from that, then swaps the floating back button for the solid top bar once the absolute scrollY reaches the threshold. The spacing decoration calls DensityUtils.dp2px, RoundedCornerTransformation calls UnitHelper.dip2px, and the integral guess fragment calls DisplayUtils for both dip2px and getScreenWidth. Several classes cover the same job, so I'm consolidating on ScreenUtil. It already offers dip2px, dp2px and getScreenWidth with the same call shapes. I'm not adding a local helper per caller, because that would just add another copy.

In this listener the change only swaps the import and the class qualifier on the dip2px call. The cast to int, the subtraction and the comparison stay exactly as they are. The risk is that ScreenUtil rounds or returns a different type than DensityUtils. I need to check that, because an off-by-one pixel moves where the bar swaps. A test should pin the threshold: at density 3 with a 150px bar it should be 390px, and the bar should swap exactly when the absolute scrollY reaches it. The remaining callers of the old helpers still need a look.